The video search screen in the course tab is being retired, but the app's dependency-injection wiring still registers it. The aggregate component in AppComponents still declares an injector for VideoSearchActivity, and the generated component still builds a presenter for it. As long as that wiring refers to the screen, it cannot be dropped cleanly. I want every injection hook for video search taken out of the component, so the screen and its presenter can go without leaving dangling references. Article search and every other screen should keep their injection unchanged.

In AppComponents, the aggregate component class implements VideoSearchActivity_GeneratedInjector along with the other per-screen injectors. It declares an abstract injectVideoSearchActivity and overrides inject(VideoSearchActivity) so that it forwards to that method, the same pattern it uses for ArtSearchActivity. In DaggerAppComponent, injectVideoSearchActivity delegates to injectVideoSearchActivity2, which puts a new VideoSearchPresenter into the screen through BaseMVPBindingActivity_MembersInjector. Once the screen is gone, each of these references fails to compile, so every one must be removed at the same time.

The approach is to delete the hooks: the import of VideoSearchActivity, the import of videosearchinjection.VideoSearchActivity_GeneratedInjector, the entry in the implements list, the abstract method, and the inject override. In the generated component, the matching implementation, the VideoSearchPresenter import, and the mention in the comment about binding-activity injectors go too. I could keep the interface and give it a no-op body instead, but that would leave an injector for a screen that no longer exists, so full removal is cleaner. The ArtSearchActivity wiring sits next to these lines and has to stay exactly as it is.

The same edit to the generated component also changes which presenters two other screens receive: CoupleContentActivity now gets a CoupleContentPresenter, and LoveSplashActivity now gets an app.home.HomePresenter instead of a SplashPresenter. A new waterfall Contract also appears. I still need to check that nothing else depends on VideoSearchActivity_GeneratedInjector, on a manifest entry, or on navigation to the search screen. Any remaining caller has to be removed with it. A test should confirm that the component builds, that ArtSearchActivity still receives its presenter, and that the splash and couple-content screens get the presenters they now expect.